The JDBC data-access class for cancellation requests (SolicitudCancelacion) leaks database resources whenever something goes wrong. Every operation (insert, edit, delete and the three lookups) closes its callable statement, and for the lookups the returned cursor, only at the end of the happy path. A null key, a binding error, a failed execute or a bad column read skips the close entirely, leaving open statements and cursors on the connection. These must be released on every exit path, error or not, with results and exceptions unchanged for callers.

Each method in this DAO follows the same shape. It calls getConexion().prepareCall with a forward-only, read-only CallableStatement, binds parameters with asignar or registrarParametroSalida, executes, and then calls comando.close() as the last statement. The lookups also pull a cursor out of output parameter 1 with getObject(1), walk it with next(), and close it just before the statement. All of those closes sit on the straight-line path. Any exception between prepareCall and the close leaves the statement open, and for the lookups the cursor too.

Exceptions in that window are not hypothetical. The comment in eliminar already notes that a null key or null Sucursal throws NullPointerException while parameters are bound. Execute can throw a SQLException from the stored procedure, and row mapping calls like getShort("IDSUCURSAL") or getString("comentario") can fail on unexpected data. The caller sees the exception, but the statement and cursor stay allocated on the connection until something else cleans them up. Whether the connection's own lifecycle ever does that still needs a look in the base class. I should not rely on it.

My plan is to open a try right after prepareCall in every method and move comando.close() into its finally. In the three methods that read a cursor, I open a second, nested try right after getObject(1) and close the ResultSet in its finally. That way the cursor is released first and then the statement, in the same order as today. I am using plain try/finally rather than try-with-resources, even though the file already uses the diamond operator and could. This keeps the declarations of comando and registros exactly where they are and leaves the method bodies untouched, so the binding order and the comments about index positions stay put. It also keeps the return statements after the blocks, returning the same local variable as now.

On edge cases: if prepareCall itself throws, there is nothing to close, so the try has to start after it and not wrap it. For the insert function, the comment about getInt(1) returning 0 for SQL NULL still holds. The value is read inside the try and returned after the finally, so that behavior does not move. In the single-row lookups, no match still yields null and several matches still keep the last row, because the loop is unchanged. The connection returned by getConexion is not closed here, and that is deliberate, since it is shared across calls.

Nothing else should need to change. The signatures, the SQL constant names (PRO_DEL_SCA, PRO_EDIT_SCA, PRO_GET_SCA_BY_ID, FUN_ADD_SCA, PRO_GET_SCA_BY_SUCURSAL, PRO_GET_SCA_BY_FOLCANC_ESTSOL) and the exceptions thrown to callers all stay as they are. The same pattern probably exists in sibling DAOs built on GenericCfdiDaoJdbc, but that is separate work.

A test should use a mocked connection and statement. Make execute throw and assert that close was still called once, for both a write method and a lookup. Call eliminar with a null key and assert that the NullPointerException propagates and the statement is closed. For the lookups, make a column read on the ResultSet throw and assert that both the ResultSet and the statement are closed. Finally, check that on the success paths the returned entity, list and integer match what they are now, and that close is called exactly once on each resource.